Our Robolectric tests stand up throwaway local HTTP servers in several places, each written its own way. CloudTestBase has answerAll, EntryTest has tokenOnlyServer that always answers 500, and RegisterPhoneTest builds one inline. Each has its own start, stop and try/finally handling. I want one shared way for any app test to point the app at a canned server with a chosen status and body, so the helpers stop drifting apart and tests stay short.

Right now CloudTestBase owns an HttpServer field named other. Its answerAll(status, body) binds a loopback server on a free port and answers every request with the given status and body. It then writes SERVER_URL into the "server" shared preferences, and restoreZone stops the server after each test. EntryTest separately has tokenOnlyServer, which also replies to paths ending in /token/temp with a token JSON and returns 500 for everything else. Its callers have to stop that server themselves.

I'll move answerAll and the other field up into AppTest and make the method protected so the entry tests can reach it. AppTest's teardown, which already stops the stub server, will stop other as well. The merged helper should also answer /token/temp with the token and 200, because the registration flows need it. The cloud calls probably never hit that path, so that shouldn't bother the cloud tests. Some callers invoke it more than once in a test, such as the RegisterEmailTest loop over two bodies, so answerAll has to stop any earlier server before it starts a new one.

In this file that leaves restoreZone resetting only the time zone, and the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports can go. I still need to check whether the Context import is used anywhere else here. Callers in the cloud tests keep calling answerAll unchanged through inheritance. The existing register tests, now calling answerAll(500, …) and answerAll(200, "{\"code\":20000}"), should show the token path and the repeated calls both work.